The view-state callbacks shared by the document info, main, terms and app-alert screens have meaningless names: showProgress9, hideProgress2, showRetry4 and closeScreen2. They also mislead. showProgress9 actually hides the progress indicator, hideProgress2 shows it, and showRetry4 shows the "app was deduped" alert, not a retry. Anyone reading a presenter or a view has to trace the code to learn what a call does, and mixing up show and hide is easy. Please give these callbacks names that say what they do, consistently across every view and view state, with no change in behaviour.

Today DocumentInfoViewState implements the DocumentInfoView callbacks the usual Moxy way. Each method builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), otherwise forwards to every attached view, then calls afterApply. The names are the problem. showProgress9 is documented only as "Updates the progress state". hideProgress2 is the opposite call, tied to it by the shared "progress" tag under ProgressStrategy. showRetry4 is really the deduped-app alert: its command, ShowAlertOnAppDedupedCommand, already carries the tag "showAlertOnActionAppDeduped". closeScreen2 goes through CloseScreen2Command with tag "closeScreen2" under OneExecutionStateStrategy, and what it does is dismiss alerts.

The comment in MainViewState already calls the hideProgress2 path "hideProgressIndicator", and the deduped command tag already spells out the real meaning. So I am not inventing vocabulary. I am lining the method names up with what the code already says. The renames are showProgress9 to hideProgressIndicator, hideProgress2 to showProgressIndicator, showRetry4 to showAlertOnActionAppDeduped, and closeScreen2 to dismissAlerts. The same names go through MainViewState, TermsViewState and AppAlertViewState, because these are the same callbacks on different views. In this file CloseScreen2Command becomes DismissAlertsCommand, and its tag changes from "closeScreen2" to "dismissAlerts" to match. In TermsViewState, HideProgress2Command becomes ShowProgressIndicatorCommand.

One alternative would be to add well-named methods and leave the old ones as deprecated forwarders. These are interface methods implemented by view states and views, though, so forwarders would double every implementation and keep the confusing names around. A straight rename is cleaner, and the compiler will flag every site I miss. I am also leaving most command class names alone. That keeps the change to the public callback names plus the obvious CloseScreen2 and HideProgress2 classes. In this file that leaves hideProgressIndicator creating a ShowProgressCommand and showProgressIndicator creating a ShowProgressBarCommand. Their apply methods call the matching view method, so dispatch is correct, but the class names read oddly and probably deserve a separate look.

Tags need care because strategies key on them. The "progress" tag on both progress commands stays as it is, so ProgressStrategy still sees show and hide together under one tag when it decides what stays queued. The deduped alert tag is unchanged. The only tag that changes is "closeScreen2" to "dismissAlerts". Under OneExecutionStateStrategy the command runs once and then leaves the queue. While no view is attached it stays queued until the first attach. I should check that nothing else matches on the literal "closeScreen2" string, such as a custom strategy or a test.

Beyond the view states, the DocumentInfoView, MainView, TermsView and ResultView interfaces need the same renames. So does every activity or fragment implementing them, and every presenter calling getViewState().showProgress9() and the like. The other callers will surface as compile errors. The main risk is swapping show and hide by hand at a call site. Each call keeps its existing method under the new name, so a presenter that called showProgress9 now calls hideProgressIndicator. I will go through these mechanically rather than by reading the old name.

For tests, I want a view-state test that attaches a mock view and checks each renamed method forwards to the same-named view method. It should also check that with no view attached, dismissAlerts and showAlertOnActionAppDeduped are replayed exactly once on the first attach. A further test should pin the sequence showProgressIndicator then hideProgressIndicator before attach and check the attached view ends in the state ProgressStrategy is meant to leave it in.